The jobs screen tests still build on the older test base and carry their own copies of helpers that the other screen tests now share: a private recursive search for the first image view, and drop-list, text-lookup and typing helpers that differ by name and behaviour between suites. Moving between the jobs, shifts and reports tests means learning several vocabularies for the same gestures. The jobs tests should run on the same base and shared helpers as the other screen tests, with no behaviour change in what they check. They also need a way to assert every alert message shown, in order.

JobsTest extends CoreTest today. It taps drop-list rows through choose(int), collects text views with textViews(row), and, for the options button and the add row, walks the view tree with its own firstImage helper. That helper returns the view itself if it is an ImageView and otherwise recurses depth-first into ViewGroup children, returning null if nothing matches. The shifts and reports tests now lean on a common AppTest that offers text, type, views(root, type), dropRows, dropTexts, chooseRow(int), choose(String), choose(View, String) and lastMessage. JobsTest is the odd one out. Keeping it on a separate base means two sets of near-identical helpers that can drift apart.

So I switch JobsTest to extend AppTest and lean on its helpers. In AppTest, views(root, type) adds root first when it matches, then recurses into children in index order. That is the same pre-order walk firstImage does, so views(..., ImageView.class).get(0) lands on the same view firstImage found whenever one exists. The one difference is the empty case. firstImage returned null, so performClick failed with a NullPointerException. Now get(0) throws an index error. Both are loud failures, so nothing passes that used to fail. textViews(row) becomes views(row, TextView.class). The row ordering the assertions rely on, with texts.get(0) being the job name, comes from the same walk.

The positional tap becomes chooseRow(int). AppTest already spends the name choose on the String and (View, String) overloads, which tap by visible label. An int overload with the same name would compile, but a choose(0) reading next to choose("Yes") is easy to misread, so AppTest names the index form chooseRow. I rename every call rather than adding an alias, which keeps one vocabulary across suites. AppTest's dropRows also asserts that the latest popup is present and showing, so a tap that fails to open the drop list now shows up there instead of as a confusing row count. The existing expectations stay the same: Edit/Delete/Share, Shifts/Clients, and Yes/No.

I also want a way to assert every alert message shown, not just the last one. lastMessage in AppTest only sees the latest dialog, and a flow that pops two alerts would hide the first. I add a private messages() that walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and reads each message through shadowOf. It uses String.valueOf, so a dialog without a message yields "null" rather than throwing. It stays local to JobsTest for now. If the other suites turn out to need it, it can move up into AppTest later.

The unused imports go away: ViewGroup is no longer referenced once firstImage is gone. AlertDialog, Dialog, ShadowDialog and ArrayList come in for messages(). Whether CoreTest still has other users after this, or can be retired, needs a separate look. I shouldn't assume either way. Any other JobsTest helpers that duplicate AppTest, such as text or type, should resolve to the inherited versions. I still need to check that JobsTest's own start, next, list and reloaded helpers don't clash with AppTest's members.

Verification is the existing test bodies, unchanged in intent. A new job is added through the form, and its colour appears on the row. Editing, switching to Clients hiding the salary layout, deleting through the Yes/No confirm, and sharing through the chooser intent must all still pass, now on the shared helpers. I should run the whole suite, including ShiftsTest and ReportsTest, since they share AppTest.